The VIP purchase flow has no test for what happens when the user comes back to the VIP screen after placing an order. We want coverage showing that an order the server still reports as unpaid does not count as a success and the user gets a message. Once the server marks the same order paid, the screen should report success and the stored user should become VIP.

The existing tests in DrawingVipFeedbackTest log in against a fake server and drive activities with Robolectric, polling with waitFor. VipActivity and VipViewModel can already be driven that far: goods load into mGoodsRlv, the policy checkbox gates ordering, and makeOrderAndPay creates an order that the fake server records in orders(). What is missing is the return path. After an order exists, pausing and resuming the activity probably makes it ask the server for that order's status. Nothing checks which answer is handled which way. I want one test that goes through the real resume path twice against the same order rather than calling the view model's check directly, because the resume trigger is the part most likely to break.

The test picks goods[1], asserts it is the preselected item, ticks mPolicyCb, places the order, and takes the single recorded order. With the status untouched, a pause and resume followed by idling the main looper for 3 seconds (the check is probably posted with a delay) should leave paySuccess null and produce a toast whose text contains "1". That is probably the unpaid status echoed back. Then I set order.status to 2, resume again, and expect paySuccess to become true and the MMKV user detail to report isVip(). I post a sticky ChatSettingsBus first because the resume handling probably needs it. I clear sticky events at the end so later tests start clean.